The API-level checks in the ad rotation code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. The same is true of the bitmap-loading helper, which uses 11. A reader has to remember which Android release each number means. Lint and IDE tooling also have a harder time tying these guards to the APIs they protect. The checks should use the named platform version constants instead. Which devices load and show which ads, and when bitmaps are made mutable, must stay exactly the same.

In BaseAdActivity the preload path creates a StartAppAd when the rotation slot is 0 or the device is below API 14. Within that branch it chooses a rewarded video at random only from API 16. The Appnext interstitial preload and the show-time fallback are gated on API 14 and up. A static initializer raises max_adIndex to 4 when SDK_INT is strictly greater than 14. Every one of these is a bare integer. The comments ("below API 14", "only from API 16", "API 14 and up") are the only hint of intent.

I am replacing each literal with its VERSION_CODES name. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and in Common the 11 guarding options.inMutable becomes HONEYCOMB. These constants equal those integers, so the comparisons compile to the same values and behaviour cannot change. I keep every operator as it is. That includes the strict greater-than in the static block, which therefore still excludes API 14 itself from the four-way rotation even though the other checks include it. That inconsistency may or may not be intended. Fixing it would change which ads run on 14-level devices, so it belongs in a separate decision, not a readability cleanup. I also leave the modulo slot logic untouched.

Other files probably contain similar numeric SDK checks and still need a look so the codebase is consistent. I fix Common's bitmap guard now because it is the same pattern. A test would pin down that the constants resolve to 11, 14 and 16. It would also check that the slot-to-network mapping and max_adIndex are unchanged for devices just below, at and above API 14 and 16.